The notices tab should fetch its data only over the app's normal protected connection. That covers logging in, loading the circular list, viewing a circular and opening a circular's detail. Today the notices tests check only what appears on screen, such as the reply PDF, the flipper page and the tab title. A request that goes to a plain path would still pass them. The tests should fail if any of these requests reaches the server that way.

The reply test in NoticesTest already runs the whole flow from the app's start. It waits for the notice-callback PDF and checks its text ("回覆：出席", "出席人數：3", "聯絡電話：91234567"). The detail test checks the last loaded URL, that the flipper shows child 2, and the title "三年級旅行通告". None of this says how the requests reached the test server. SchoolServer exposes plainPaths(), which probably lists the paths it served over a plain connection. That is the right thing to assert against, instead of inferring the transport from the URLs the WebView loads.

I will put the checks at the end of each test, after every request in the flow has been made. In the reply test, "/Register/Login", "/Circular/GetCircularList" and "/Circular/ViewCircular" must not be in plainPaths(). Collections.disjoint with Arrays.asList checks all three in one assertion. The failure message is plainPaths().toString(), so a failure shows every path in plainPaths(), not only the leaked ones. In the detail test, "/Circular/GetCircularDetail" must not be present, checked with assertFalse. This needs imports for assertFalse, Arrays, Collections and SchoolServer. One thing still needs a look: whether plainPaths() is cleared between tests. If it is not, a path recorded in one test could make a later test fail.